On the favourite-IP list screen, when a page request fails or the device is offline, the pull-to-refresh and load-more indicators are closed in an order that does not match how the other list screens now handle it. The failure handling should be aligned so both indicators settle the same way everywhere.

Today the error callback finishes load-more first and then refresh. The offline branch does the opposite: it finishes refresh first and then load-more. Both calls pass false to mark the gesture as failed. The same pair of calls appears on several sibling screens, including StarchaserIpActivity and CooperationSearchActivity, which follow the same two-branch pattern. The order probably affects which failure animation SmartRefreshLayout shows or lets settle, so I am reversing the order in both branches here to match those screens.

I am only swapping the two calls in each branch. The rest stays as it is:
- In the error callback, hiddenLoading still runs before the pair, and the 80001 list-clearing logic still follows it.
- In the offline branch, hiding the layout when adapter data is empty still follows the pair.

A test should fail a request during a pull-to-refresh and then during a load-more, and check that neither indicator stays spinning. Going offline should hide the layout when the list is empty and keep the items visible when it is not.